Two problems need fixing. PIDs of type A_m_128_x_100_div_128_and_B_m_128_x_100_div_128 produce two values, but only the first is reported. Separately, parsing a multi-frame response that ends without a further ':' index can step past the terminator and misread what follows.

HaveSecondValue switches on Type and returns true for the dual-value cases, such as A_div_200_and_B_m_128_x_100_div_128, Four_bytes, Four_bytes_2 and ABCDE_m_125. The type that computes both A and B as (x−128)×100/128 is not in that group, so callers probably treat it as single-valued and drop B. It belongs in the same fall-through group. I should check that the code computing the second value already handles this type, since the check alone only tells callers to look for it.

In the frame-walking loop, ReadPos advances until it hits the buffer end, a '\0', or ':'. It then increments unconditionally to step past the colon. If the scan stopped on '\0' or at BufLen, that skips the terminator, and the following space-skipping and hex reads run on stale bytes. The fix is to increment only when ReadPos < BufLen and the current character is ':'. Tests should cover a dual-value response for the new type, and a multi-frame buffer whose last frame has no trailing index.